The vehicle tracking handler's singleton is now reached through a Kotlin property, not a getInstance() method. The delivery-note dialog still calls the old method, so it no longer compiles. It must use the new access while keeping the vehicle suggestion list unchanged.

When the dialog builds its vehicle suggestions, it fetches NewVehicleTrackingHandler through getInstance() twice: once to read ownVehicle and once to read membersWithoutOwn. Both calls break once the handler exposes its singleton as `instance`. I could keep a static getInstance() shim on the handler so no caller has to change. But other callers of the handler are moving to `instance` together with this file, and a shim would leave two ways to reach the same object. So I swap the accessor in both places and leave the rest alone.

The logic around the calls stays the same. The placeholder entry comes first, and members are sorted by whether their groupId matches the own vehicle's, then by name. When there is no own vehicle, the comparison is against null, so members with a null groupId still sort last. The empty-members message also stays. A test should check that ordering in both cases, with and without an own vehicle, and check that the "no vehicle available" entry appears when there are no other members.